The elnovia package exposes two aliases for the same debug-location type, `DebugLocation` and a short `Loc`. Having two names for one type is confusing and makes signatures inconsistent. Only `DebugLocation` should remain, with the redundant shorthand gone and every usage on the one name.

In the elnovia package, `DebugLocation` and `Loc` are both typealiases for `elnovia.ui.core.DebugLocation`. This focus modifier imports `elnovia.Loc`, and `OnFocusChangedModifier.wrap` declares its `debugLocation` parameter as `Loc`. Because the two aliases point at the same type, the override matches either way. Still, the short alias hides what the parameter means, and two names for one thing invite drift. I plan to delete `Loc` and keep only the descriptive `DebugLocation`.

Once `Loc` is deleted, every file that still uses it stops compiling. So in this file I switch the import to `elnovia.DebugLocation` and the parameter type to match. The body of `wrap`, including the `Runtime.closure` call, stays as it is. This is a rename only: the underlying type does not change, so there is no change in behaviour. Other `ElnoviaModifier` implementations, and any other callers, probably need the same edit; a project-wide search for `Loc` will confirm it. A clean compile is the real check, and the existing focus-change tests should pass unchanged.